The members screen for an event references single-letter classes and methods throughout: a logger `b`, a listener interface `e`, list calls `b()` and `a()`, and a `$`-joined type name for the person rows. None of these match the named APIs that the logging, pull-to-refresh and data-bean libraries publish, so the screen is hard to read and probably does not compile against those libraries. The screen should use the libraries' real names for logging, for the refresh/load-more listener and for finishing a refresh or load, with its paging and list behaviour unchanged. Several sibling list screens need the same cleanup.

The activity implements an interface named `e` and gets `onRefresh` and `onLoadMore` callbacks from it. It logs through `b.b(...)` and, after each successful response, calls `mEventPersonsRcy.b()` and then `mEventPersonsRcy.a()`. The person rows are typed as `EventPersonBO$EventPersonInfo` in both the field and the local list. In Java source, a `$` in a name refers to a top-level class with that exact name, not a nested one, so these references probably do not resolve to the bean's inner `EventPersonInfo` type. The meaning of the single letters is unclear from this file alone, which makes the screen hard to maintain.

The sibling screens being cleaned up together show how the names line up. `e` is the recycler library's `XRecyclerView.LoadingListener`. On the list view, `b()` is `refreshComplete()` and `a()` is `loadMoreComplete()`. On the logger, `b.b` is `KLog.i` and `b.a` is `KLog.d`. I'll use the same mapping here so all the screens agree. The alternative would be to keep the short names and add local wrappers, but that just hides the problem. Using the published API names is what lets the code build against the real libraries. `XRecyclerViewPlugin` probably extends `XRecyclerView`, so `refreshComplete`, `loadMoreComplete` and `setLoadingMoreEnabled` should all be available on `mEventPersonsRcy`; I still need to confirm that. The row type becomes `EventPersonBO.EventPersonInfo`, and the now-unneeded `$` import goes away.

Behaviour has to stay exactly the same. Every log call that used `b.b` becomes `KLog.i`, so the level doesn't change. The `ssActivityId` call keeps its tag-plus-`(Object)` form. The success path still calls refresh-complete before load-more-complete on every response, whichever mode triggered it. The two calls are harmless when that mode wasn't active, and I won't change that here. `onRefresh` still sets `isRefresh` to true. `onLoadMore` still clears it, increments `mCurrentPage` and reloads. Load-more is still turned off once `mPersonsDatas.size() >= mTotal`. The "没有更多数据" toast still shows only when `mCurrentPage != 1`.

Beyond this activity, `SourceFragment`, `ActiveFragment` and `MyPublishActivity` get the same treatment. In those screens this also includes `setOrientation` on the layout managers, Otto's `Subscribe` and `AutoUtils.getPercentWidthSize`. Other files probably reference the same letters as well and need a look. The adapter's `addAll` should accept a `List<EventPersonBO.EventPersonInfo>`, and `bo.rows` has to be declared with that element type; I'll check both. The place where the activity registers itself as the loading listener should keep working once the activity implements `XRecyclerView.LoadingListener`.

A test should first confirm that the screen compiles against the real library APIs. It should then pin down the paging rules. A refresh sets `isRefresh`, and a load-more clears it and advances `mCurrentPage` by one. After a response, both completion calls happen and the rows are appended. Load-more is disabled exactly when the held row count reaches `mTotal`, for example at 75 rows with a total of 75 but not at 60. The empty-response toast appears on later pages and never on page 1.